When the tutorial screen is rotated or otherwise recreated after the user has already swiped to the last page, the "close tutorial" button comes back disabled. The user is then stuck on a tutorial they cannot dismiss. The button should stay enabled across recreation once the last page has been reached, with the same look it had before. The home-screen test should cover this case so the tutorial stays closable after a configuration change.

In TutoActivity.onCreate the tuto_button is always set to disabled. It only becomes enabled from the pager adapter's getItem, when the fragment for the last page is created. On recreation the FragmentManager restores the pages that already existed, so getItem is probably not called for them again. As a result nothing ever enables the button. Its enabled state is not stored anywhere, so it is lost.

The fix I'd make is to save the button's enabled flag in onSaveInstanceState and read it back in onCreate. When the flag was true, I set the green_obvino text colour and enable the button, the same way getItem does. The other choice is to make the adapter rebuild the last page, or to look up the current item in the restored pager. Both depend on how fragments are restored, so they are less direct. Saving the one flag matches the rule "enabled once the last page has been built". When there is no saved state, or the flag is false, the button stays disabled as it does now.

In HomeScreensTest the tutorial needs an ActivityController rather than the start helper, because only a controller can call recreate(). I first check that the home screen launches TutoActivity. The test then checks three things: the button starts disabled, it is enabled after moving the pager to the last page and idling the main looper, and it is still enabled after recreate(). The existing check for back-press then runs on the recreated activity.